The push settings screen doesn't line up with the shared utility and host-activity APIs the other settings fragments use. The share-tip toast and the hand-off of updated device properties to the stream or splicing activity need to match them, so the screen compiles and behaves consistently.

In writeProperty, a non-host user gets a toast, and the string comes from Utils.a(). After a successful write, the fragment passes `data` to the host activity. StreamAct or SplicingAct gets it through setPropertyData, and then onPropertyUpdated is called. The sibling fragments for PIR, AOV PIR and system settings are moving to Utils.getApp(), and to setPropertyData followed by applyPropertyData on the fragment's propertyData. That gives one name for refreshing the activity. It also means the activity receives the fragment's own up-to-date copy rather than a local response object. Leaving this fragment on the old names would break the build once those calls go away, and would keep it different from the others.

I'll keep the host-check order the same: toast, then restoreSwitch, with no request sent. I'll also keep the instanceof branching. I should check that propertyData is the field already updated with the write's result before the hand-off, probably in onSuccess. A test should check that a non-host user sees the tip and the switch reverts. It should also check that after success, each host activity receives propertyData through setPropertyData and then applyPropertyData.